The monster-setting tests open the background panel by calling performClick directly on the slide_panel view. A real user never does that. They tap the visible "更換背景" entry. This means the tests can pass even when the way into the panel is hidden, relabelled or not clickable, or break when the layout is reorganised. The tests should open the background panel the same way a user does, by its on-screen label, in the flows that buy, apply and view backgrounds. They should then fail when that entry stops working for users.

Right now each test in MonsterSettingTest finds R.id.slide_panel with findViewById and calls performClick on it. That reaches into the layout by resource id and fires the click no matter whether the view is shown, what it says, or whether it is the thing the user actually sees as the entry point. Other steps in the flow already go through the tap helper with visible text: "星空" in the set list, for example. So the panel-opening step is one spot that doesn't check what is on screen.

I'll swap those three calls for tap("更換背景"). In the first test the activity is the default `setting`, so no root is passed, matching the existing tap("星空") next to it. In the second and third flows the activity is `page` or `other`, and the existing calls pass window.decorView explicitly, so I'll pass page.window.decorView and other.window.decorView too. Otherwise the lookup could run against the wrong activity. I'm not switching to a different id or restructuring the helpers. Tapping by label is the established pattern here and says what the test means. A short comment on the first use notes that this label is the way into the background panel.

One thing still needs checking: that "更換背景" is the exact on-screen text and that tap resolves it to a clickable view, probably slide_panel or a parent of it. After the tap, the tests should still pin down the same outcomes. 星空 is listed first and owned by the member. The applied background shows tv_using on 星空. For the other member, 星空's coin price reads "200". If the View import becomes unused anywhere it can stay, because it's still used for cl_item and the tv_using parent cast.